The show-related API class does not build against the rest of the networking layer. Every call passes the response type through a Gson type reference named `com.google.gson.b.a_2`, which is unclear and does not match what the neighbouring API classes and `ApiClient` now expect. The post-upload call also goes through `ApiClient.requestWithCallbackFlag`, a different entry point from the one used elsewhere for flagged requests. I want this class to compile and behave like its siblings, using Gson's public `TypeToken`. Every show call (posts, comments, remove, comment, upload, user posts, delete) should keep its current path, parameters and callback types.

Right now each method in `ShowApi` builds a `ServerParams` with the body and parameter names computed through `replace` calls against string resources. It then hands the params, the callback and the context to `ApiClient`, along with an anonymous subclass of `com.google.gson.b.a_2<...>` that carries the generic response type. The types are `List<UserPost>`, `List<PostComment>`, `List<Object>` and `ApiClient.CommentResponse`. The upload method, which takes the text, photo path, audio path and a `required` boolean, calls `ApiClient.requestWithCallbackFlag` instead of `request`.

The problem is consistency with the networking layer around it. `ApiClient` now declares its client as `OkHttpClient` and its serializer as `com.google.gson.Gson`. `AdApi` builds its list type with `com.google.gson.reflect.TypeToken`, and `UserApi` already passes `new TypeToken<...>` to `ApiClient.request`. An `a_2` reference does not fit that. The `request` parameter for the type is probably a `TypeToken`, so the anonymous `a_2` subclasses would no longer type-check. The fix is to swap each one for an anonymous `com.google.gson.reflect.TypeToken<...>` subclass with the same generic argument. The anonymous-subclass form matters: it keeps the generic type available at runtime, so Gson can still deserialize lists of `UserPost` and `PostComment` correctly.

For the upload call, I could keep a separate `requestWithCallbackFlag` method on `ApiClient`. But `UserApi.getMyVipInfo` documents that its flag "is forwarded unchanged to ApiClient.request", which suggests there is a `request` overload that takes a trailing boolean. Routing `required` through that same overload gives one entry point for flagged requests. I still need to confirm that the overload exists with the parameter order (params, callback, context, type, flag) and that it treats the flag the way `requestWithCallbackFlag` did. If the meaning differs, the upload's behaviour would shift quietly.

Everything else in these methods stays as it is: the `setBody` and `addParam` strings, the string resources they are stripped with, and the callback generic types. I am only changing the type-token class and the method name for the upload call. I will use the fully qualified `com.google.gson.reflect.TypeToken` inline, matching `AdApi`, so no import change is needed here. Other callers of `requestWithCallbackFlag`, if any remain, still need a look, and so does the question of whether that method should go away. The sibling renames in `UserApi` and the okhttp type changes in `NearbyFragment` belong to the same cleanup but do not touch this class.

A test should check that each `ShowApi` method passes a type token whose `getType()` equals the expected generic type, for example `List<UserPost>` for the feed and upload calls and `ApiClient.CommentResponse` for comment and delete. It should also check that the upload call forwards `required` unchanged, for both true and false. A simple deserialization check, feeding a small JSON array through the token, would confirm that list element types are preserved and not erased to maps.